In the base menu activity, the field that holds the navigation menu is called `menu_2`. The name tells a reader nothing about what the field is, and it suggests a "menu 1" somewhere that does not exist. The field is used in the sponsor-logo update, the radio icon state update, the radio toggle refresh and the options-menu toggle. Wherever it shows up it makes the code harder to follow. I want the field to have a name that says plainly it is the navigation menu, with no change in behaviour. Subclasses and other readers should be able to tell at a glance what it refers to.

Today the abstract menu activity declares a protected `NavigationMenu menu_2`. Inside the class it is used in a few places, each time behind a null check. `updateNavSponsorLogo` forwards `adUpdated` to it, as it also does to `sideMenu`. `updateRadioButtonStates` looks up the RADIO entry icon and sets it on or off based on `RadioService.BUFFERING || RadioService.PLAYING`. The radio toggle path calls `populateEntries()` before refreshing the button states. `onPrepareOptionsMenu` calls `toggleShowing()` and returns true. The logic is fine. The problem is only the name: "menu_2" hides that this is the navigation menu, and next to `sideMenu` it reads like a numbered leftover.

I am renaming the field to `navigationMenu` and updating every use in this class the same way. Each null guard and each method call stays exactly as it is. I considered a wider cleanup, such as caching the result of `iconForEntryType(RADIO)` in `updateRadioButtonStates` rather than calling it twice. I am leaving that out so the change stays a pure rename that is easy to review and cannot alter behaviour.

The main risk is that the field is protected, so subclasses of this activity in other parts of the project may read or assign `menu_2`. That is probably where it gets created, since I see no assignment in the parts of this class I am touching. I still need to search the whole project for `menu_2` and update any subclass or other reference. Anything left behind will fail to compile, which is a good thing, because it means no stale use can slip through. Reflection or string-based lookups by field name are unlikely, but I should also search for the literal string.

No new behaviour needs testing. The check is that the project builds after the rename, and that a quick run still shows the right sponsor logo updates. The radio icon should still flip between on and off when playback starts and stops. Opening the options menu should still toggle the navigation menu.